When the game hands Android something to open, such as a link or the SMS top-up message, a scripted run through the driver shows nothing. Nothing actually opens under the test environment, so the run gives no sign that the SMS choice did anything. Each such hand-off should be printed in the run's output, with its action and its target, as a user would see it open.

The driver reads script lines and runs each command through a switch. Examples are "store", which sets TemMidlet.currentIAPStore, and a default that throws IllegalArgumentException. When game code starts an activity under Robolectric, the intent is only queued on the shadow application, so the driver's output stays silent about it. After each command, I will drain that queue with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. Each intent prints as "started:" followed by its action and data. Draining in a loop reports a command that starts several activities in full and leaves nothing queued for the next command. Checking once at the end of the script would lose which command caused which intent. An intent with no data just prints null, which is acceptable.

Intent needs importing. I still have to check whether shadowOf and RuntimeEnvironment are already imported in the driver. TopUpTest calls tap and frames directly and then reads the next started activity itself. I expect that to be unaffected by this loop, but that needs a look. The test pins down the SMS intent's data string, "smsto:8785?body=TOPUP%20hiepsi".